The agile message JS bridge still calls the old ad-view methods for loading the ad content URL and for the scroll-open animation. Those names no longer match the reworked message view API, so the bridge has to be brought in line to keep building and opening messages correctly.

Inside its posted runnable, JsBridgeForAgileMessage loads ios_url through _parentView.loadAdURL(ios_url, 2) when the URL is non-null and non-empty. It then changes state, hides the close button, and scrolls open with _parentView.startScrollTo(0, -getStatusBarHeight(), 500). The message view's API is being renamed around message terms. AgileMessageLayer already moves to loadMessageHtml, closeMessage(false) and loadTargetUrl(urlString, 1). So this bridge has to follow, or it probably stops compiling against the view.

I'm keeping the change to a straight rename. loadTargetUrl keeps the same two-argument shape, so I still pass 2 here, while the layer passes 1. What that integer means still needs a look in the view. startScrollAnimation takes the same offsets and 500 ms duration. The null and empty guard on ios_url and the order of steps stay as they are. A test should check that a non-empty ios_url reaches loadTargetUrl with 2, that an empty one skips loading, and that the scroll still targets the negative status bar height.